The gateway-router scan processor is built on its own base class and reaches its scan parameters and result callback through accessor methods. The EZ, free-password and sub-device scanners each sit on yet another base, with differently named fields. I want every activation scan type, gateway router included, to share one base so they read their parameters and report results the same way. The gateway-router scan must behave exactly as it does today, including its token and router-list checks, timeout, error reporting, and how a successful activation is reported.

Today `GwRouterScanProcessor` extends `ScanProcessor` and calls `scanParams()` for the token, `gwRouterIdList`, `millisTimeout` and context, and `scanCallback()` to report results. `createBuilder()` returns null when the token is empty or when the router id list is null or empty. Otherwise it returns a `GW_ROUTER` builder with the timeout in seconds (`millisTimeout / 1000`). Its listener sends `onActiveSuccess` to `onDeviceRemoved` and turns `onActiveError` into a failure bean tagged `GW_ROUTER` with only the error code. The EZ, free-password and sub-device handlers are being moved onto `ActiveScanTask`, where they use `mScanBuilder` and `mScanInnerCallback`. Leaving the gateway router on `ScanProcessor` would keep a second way of wiring a scan type alive for just one class.

I am not adding a thin adapter over `ScanProcessor`. I am rebasing the class onto `ActiveScanTask` and swapping each accessor call for the matching field, without touching any logic. That keeps the null and empty checks, the integer division of the timeout, and the current success routing to `onDeviceRemoved` exactly as they are. I still need to check that `mScanBuilder` exposes `gwRouterIdList` with the same nullability, and that `mScanInnerCallback` has `onDeviceRemoved` and `onScanFailure` with the same signatures. I also need to find wherever `ScanProcessor` subclasses are created or dispatched and make sure they accept an `ActiveScanTask`. If `ScanProcessor` has no users left, it can probably go.

A test should check that an empty token gives a null builder. It should also check that a null router list and an empty router list each give a null builder. With valid input, the builder should carry `GW_ROUTER`, the token, the list and the timeout in seconds. On the callback side, a success should reach `onDeviceRemoved` with the same bean, and an error should produce a `GW_ROUTER` failure bean carrying `errCode`.